The suspend wrapper around Retrofit's callback-based Call.enqueue names its continuation cancellableContinuation, but it is created with suspendCoroutine and is an ordinary, non-cancellable continuation. The name misleads readers into thinking cancelling the coroutine cancels the call or is handled somewhere. I want the parameter named for what it is, so the code says honestly what it does and nobody relies on cancellation it does not give. Behaviour must stay exactly the same: every path still resumes once with Success or Failure.

The extension enqueue on Call<T> suspends through suspendCoroutine<ApiResult<T>> and hands its continuation to a Retrofit Callback. In onResponse, a successful response with a body resumes with ApiResult.Success. A successful response without a body resumes with Error.getNetworkError(). A non-successful response is parsed with Error.parseError when an errorBody exists, and otherwise falls back to the network error. In onFailure, SocketTimeoutException maps to getTimeoutError, UnknownHostException to getNetworkError, and anything else to Error.error with the localized message or an empty string. The lambda parameter carrying all of this is called cancellableContinuation, which is wrong: suspendCoroutine supplies a plain Continuation, and nothing here registers invokeOnCancellation or cancels the Call.

The code itself offers two ways out. One is to make the name true by switching to suspendCancellableCoroutine and cancelling the Call on cancellation. That changes behaviour: resuming after cancellation and how callers see a cancelled request both shift, and the new behaviour would need its own review. What is asked for is clarity with identical behaviour, so I'm taking the other way and renaming the parameter to continuation everywhere it is used. That covers the success, empty-body, error-body, missing-error-body and three failure branches. Since it is a lambda parameter, nothing outside the function refers to it, and callers need no changes.

Edge cases are unchanged because the branching and mapping stay identical. Each path still calls resume exactly once. Existing tests, if there are any, should keep passing as they are. A useful check is still that each branch resumes with the expected ApiResult: a body versus a null body on 2xx, an errorBody present versus absent on non-2xx, and timeout, unknown host and a generic throwable with a null message, which should produce an empty string.